When no image path has been chosen yet, the slideshow wallpaper's image loading in SlideshowPhotoService still tries to decode a null path. The engine should simply draw nothing until an image path exists. This keeps startup robust, for example on first launch before the user picks anything.

Right now loadImages in SlideshowPhotoService goes ahead when external storage is mounted and mWidth and mHeight are both positive. It never checks imgPath, so a null path goes straight into Utility.decodeSampledBitmapFromFile. That is likely on a fresh install, where nothing has been stored under the image key, or when the engine starts before the user picks an image. What happens inside the decoder with a null path still needs a look. At best it wastes a decode attempt and leaves bitmap1 null for the crop code that follows.

The method already returns null when storage is unmounted or the surface has no size. Its callers probably handle a null result, so I add a null check on imgPath to that same guard rather than adding checks at every call site. I also update the javadoc's return note. A test should start the engine with storage mounted, no stored path and a 720 x 1280 surface, and confirm it comes up without failing.